The locale-check rule panel still calls the old grid-layout helpers, addToGrid on its panel and LayoutUtil.finish. The project's layout utilities now use a single, renamed API. Bring this panel onto that API so it builds and lays out like the other rule and action dashboards.

RLocaleChk builds its panel in the constructor. It places a FieldLabel at grid cell 0,0, which asks the user which languages should trigger installation. It places localeList at 0,1 with weights 1.0/1.0 so the list fills the available space. Both go in through this.panel.addToGrid, the dashboard registers itself as localeList's action listener, and LayoutUtil.finish closes the layout. The shared layout helpers now use a consistent vocabulary: addComponent for grid placement and LayoutUtil.apply to finish. Sibling dashboards such as RPlatformChk and AInstallDirActionConsole move to those names in the same sweep, so this class has to follow or it probably won't compile.

This is a pure rename. I keep every grid position, anchor and weight argument exactly as it is and change only the method names. That way the layout is unchanged. No behaviour test is needed beyond the class compiling and the panel still showing the label above a stretchable list.